On the stone-details price update page, tapping Update while the asking-price field still has focus should send the price that was just typed, not an older value. A user who types a new price and taps Update straight away should see that exact price saved.

The price page (UpdatePriceFragment) gets the asking price in etInput1 and submits it with btnUpdatePrice. The case I want covered is a user who types a price and taps Update at once, so the field keeps its focus. If the fragment only picks up the value when focus leaves the field, or from some earlier state, the server would get the old price. I'm not sure which path the submit takes now, so the test is what settles it. I won't simulate a focus change before the tap, because then the test would pass even if the typing-in-progress case is broken.

The test opens the hub for the 0.72ct stone. It waits until the price fragment exists and etInput1 has been filled, so that the prefilled value can't overwrite what I type. It then focuses the field, sets "4300", clicks Update and waits for the toast that names UD-102. Finally it checks that stone 102's prodprice_ask_carat_price on the server reads "4300.00", which pins down both the value sent and how the server formats it.